The JS bridge's message handlers still carry leftover throwaway names. In sendMsgAsync the message string goes into a pointless temporary, msg2, and in the person-home navigation handler the argument bundle is called xx. This makes the bridge harder to read and maintain. The goal is clearer naming with behaviour left exactly as it is, as part of a wider readability cleanup.

In sendMsgAsync the message is converted to a string into msg2, and msg2 is used only to build the JSONObject. Passing msg.toString() straight into the constructor does the same work without the extra name. In the handler that opens /voice/PersonHomeFragment, a Bundle called xx carries PERSON_KEY_USER_ID with the uid, and is then passed to BaseFragmentActivity.startWithArguments. Renaming it to bundle says what it is.

This is a pure readability change, so nothing observable should move. The same JSON is parsed, the same key and userId go into the bundle, and the same err/msg values go into the response. One spot deserves a check: inside the run block, javaClass.name resolves against the navigated BaseFragment, and the new name bundle must not clash with anything that receiver exposes. Sibling cleanups elsewhere, such as the SyMainActivity renames and the magic numbers replaced with constants, follow the same intent. A test only needs to confirm that each handler's existing output is unchanged.